In CosmeticBrowser, the method that parses the catalog response names its JSON parameter with a single letter, `r`. That makes the parsing code harder to read. Rename the parameter so it says what it holds, with no change in behaviour.

The private `read(JsonObject r)` method takes the catalog response. It walks `r.getAsJsonArray("items")`, keeps at most 256 entries, builds `Item` records from each object, then sets `balance` from `r.get("balance")` and restores the selection by id. Inside the loop each entry is already named `o`, so a second one-letter name for the whole response makes it harder to tell which JSON object a lookup reads. I'm renaming the parameter to `catalog` because it holds the full catalog payload, both the item list and the balance. I'm not renaming `o` as well, to keep this change small.

The method is private, so no caller outside the class needs updating. Java call sites pass arguments by position, so any calls inside the class are also unaffected. Only the two uses of `r` in the body change. No test should be needed beyond checking that the class compiles and that the existing parsing of items and balance behaves as before.